The merchant list misbehaves in several ways. Rows sometimes show another merchant's image, and a recycled row can keep its old picture instead of showing the loading indicator. When one merchant has no usable image URL, images for every merchant after it never download. The list data is changed from a background thread while the screen may be drawing it, which risks crashes or inconsistent rows. A failed cache write can also leave the network stream open. Each row should show its own image or a loading state, all downloadable images should be fetched, and list updates should not race the UI.

Right now the fetch runs on a worker thread and writes straight into the activity fields. It assigns `merchants` from the parser, rebuilds `headerItems`, and then removes the explain entry from `merchants`, all while the adapter may be reading those same fields on the UI thread. The comment says header membership is rebuilt so it refers to the current list, but the rebuild itself happens off the UI thread. That means the adapter can briefly see a new list with the old headers, or a list that still contains the explain entry.

To fix this, I'll do all the work on locals, `parsed` and `headers`. That covers filtering out the explain entry and starting `ImageLoadTask` on `parsed`. Then I'll post one runnable through `handler` that assigns both fields on the UI thread. When `parsed` is null I still assign `merchants` and leave `headerItems` alone, which keeps the current behaviour for that case. The explain-text runnable is posted earlier through the same handler, so it still runs first. Whatever later tells the adapter to refresh probably goes through the same looper after this runnable. That ordering is worth a look, so the refresh doesn't run before the assignment lands.

The image problems come from the shared `cachedBitmap` field. In `getView`, `loadCachedImage(name)` decodes into that field and the code then checks it for null. The field is never cleared first, so a miss leaves the previous row's bitmap in place and that bitmap gets drawn. Worse, `ImageLoadTask` also writes the freshly downloaded bitmap into `cachedBitmap`, from another thread. Keeping the shared field and adding locking would work, but it would tie the UI to downloads.

Instead I'll reset `cachedBitmap` to null before each load. In the download task I'll keep the bitmap in a local variable. Whenever a row has no cached image, I'll show the loading indicator again and clear the background, because a recycled `viewHolder` otherwise keeps its last picture.

The download task has two more faults. It gets its target file by calling `loadCachedImage(name)`, which also decodes into the shared field from the worker thread. I'll build the file directly from `StoragePaths.getDirectory(WeweApplication.imageDir)` and the name. I still need to confirm that this is the same location `loadCachedImage` reads from, otherwise downloads would never be found again. The task also `return`s when `fileNameFromUrl` gives an empty name, which ends the loop for every remaining merchant. It should `continue` instead. In the finally block, `inputStream` is only closed inside the `outputStream != null` branch, so if opening the `FileOutputStream` fails, the HTTP stream leaks. I'll close the two streams independently. A failed `decodeStream` that returns null still ends in the catch, as it does now.

Tests should pin down a few cases. A row whose image isn't cached shows the loading indicator and no bitmap, even right after a row that had one. A merchant with an empty image URL in the middle of the list doesn't stop later images from being downloaded and cached. A failure while creating the output file still closes the input stream. The adapter never sees the explain entry, and never sees `merchants` and `headerItems` from different fetches.